Some identifiers in the app have unclear or unprofessional names. The splash screen's startActivity helper takes a parameter called "claus", and the QR code printing entry point has a crude method name. Both should get descriptive names so the code reads clearly and is easier to maintain.

In SplashScreenActivity, the private startActivity helper takes the target class as a parameter named "claus". It builds an Intent from that class and ORs in any flags. It also checks whether the class is MainActivity, and if kiosk mode is activated in KioskSettings it adds the START_MODE extra. The name is unclear and says nothing about its role, so I'm renaming it to activityClass. This is a purely local rename: the parameter is used only inside this method, its signature type stays the same, and callers pass arguments by position. No call site changes, and the MainActivity comparison and kiosk extra behave exactly as before.

Alongside this, the QRCodePrinter static entry point gets the name printQrCodeSheet. That one is public, so every caller probably needs updating, and I'll search the project for references to the old name. Neither rename changes behaviour. Beyond a successful compile, the checks that matter are that MainActivity still receives the kiosk extra when kiosk mode is active and that printing still works from wherever it is triggered.